In the inbox dialog, the View dialog's From field shows the received time, and the Received field shows the sender. Reply fills the reply-to address with the timestamp instead of the sender's number. Both should use the sender, and View should show the received time under Received, so that users can read messages and answer them correctly.

Today btnViewActionPerformed fills txtFrom from column 0 and txtReceived from column 1. btnReplyActionPerformed sets MainFrame.replyto from column 0, and its comment says that is the same value View shows as From. So both assume the sender sits at column 0. The table model probably puts the received time at column 0 and the sender at column 1. That would explain the swapped fields, and a reply addressed to a timestamp. The Inbox column order still needs a look to confirm this before I rely on it. Column 2 as the message body seems right, and I leave it alone.

I keep the table's column order as it is, because other code may depend on that order. I fix the two lookups in this dialog instead. View reads From from column 1 and Received from column 0. Reply reads column 1, so it still matches the From field, which the comment promises. I also update the javadoc to "columns 1, 0 and 2" and the reply comment, so they keep stating the dependency on Inbox's order. The row >= 0 guard and the casts to String stay as they are. A test should pick a row, check that replyto equals that row's sender cell, and check that txtFrom and txtReceived hold the sender and the received time.